The contacts screen, and the new-conversation screen opened from it, should get a proper top bar with a title and a back arrow. Tapping the arrow should close the screen, so users have a visible way back and do not depend only on the system back gesture. Screens that gain the bar must keep all their content reachable.

A shared composable is coming that gives a screen a title and an auto-mirrored back arrow whose content description is the back_button string. The contacts screen should use it and call finish when the arrow is tapped. The test to pin this down opens contacts, finds the arrow by that content description, clicks it, and asserts that the activity is finishing. That checks the wiring to the activity rather than just that an icon is drawn.

The bar takes vertical space. On the conversation-creation screen the password toggle can then sit below the visible area. The weak-password test clicks the toggleable node directly, which may fail when the node is off screen, so I'll scroll to it before clicking. The content is probably scrollable already, but that is worth a check. The profile screen's edit layout is also being reworked, and its test should confirm that the avatar buttons exist and that the address text fits inside the avatarContainer section.